In CallVideoActivity, every Intent used to start or stop DoorBellMusicService is named `bindIntent`. The service is never bound, only started and stopped, so the name misleads anyone reading the ringtone start/stop paths into looking for a bind/unbind lifecycle. The local names should describe what the Intent is really for. Behaviour must stay exactly the same.

In this activity, DoorBellMusicService is handled in four places. When playType is 1, startService is called with an Intent carrying the "playMode" extra, and runnableHangup is posted for 30000 ms. stopService() stops the service and then calls finish(). stopMusicService() stops the service, but only when playType is 1. The screen-off receiver stops the service and leaves the call view open. In all four, the local variable is called `bindIntent`, yet none of them uses bindService or a ServiceConnection. The name is simply wrong, and it suggests an unbind step that does not exist.

The fix is a plain local rename to `serviceIntent` at each site, and nothing else changes. I thought about pulling the repeated `new Intent(..., DoorBellMusicService.class)` into a helper. The start path adds an extra, though, and the receiver has to qualify `CallVideoActivity.this`, so a helper would make this more than a rename. I'm keeping the change narrow. The names are method-local, so no other file is affected. It's probably still worth a search for any other `bindIntent` users of this service elsewhere. No new test is needed. Any existing checks that the ringtone starts for play type 1 and stops on hangup or screen-off should still pass unchanged.